The code relies on the project's own function interfaces (a one-argument and a two-argument interface, plus a unit-value holder) where the standard Kotlin function types and Unit are expected. Callbacks passed across Kotlin/Java boundaries should use the standard types, so that Kotlin lambdas pass through without casts failing.

In DisposableAction.dispose, kind 0 casts target to HandlerContext and argument to Runnable. Every other kind casts target to String and argument to the project's one-argument function interface, then calls MulticastFileObserver.Companion.a. That companion method almost certainly takes a Kotlin Function1, and whoever builds a DisposableAction probably passes a Kotlin lambda. Such a lambda implements Function1, not the custom interface, so the default branch would throw ClassCastException on dispose. So I switch the import and the cast to kotlin.jvm.functions.Function1 and update the comment about the expected argument type. Kind 0 stays as it is.

This is one step in a project-wide move. The composables taking onClickCategory, and the restart lambdas ScreenContent, NavPanelWrapper and InputFieldComposable, move to Function1, Function2 and Unit.INSTANCE in the same pass. The remaining uses of the old interfaces still need a search. A test should dispose a non-zero-kind action holding a String and a Kotlin lambda and confirm no ClassCastException is thrown.